The pointer-data handler for the data monitoring screen is hard to read. It uses leftover names such as datamonitoringactivity, paramMessage, bytePointerData, PointerDataResult_String and gti. It also stores a boolean only to compare it with true. Sibling handlers have the same problem. I'd like the local names and parameters in this handler to be clear and consistent with the other handlers, written in ordinary Java style, and the redundant boolean check simplified. Behaviour must not change at all: same parsing offsets, same log output, same error path. That keeps future fixes to this fragile parsing code easier and less error-prone.

Today PointerDataHandler2 takes a DatamonitoringActivity in its constructor under the name datamonitoringactivity and assigns it to the activity field. handleMessage takes a Message called paramMessage. Inside the try block it dismisses the loading dialog and logs the reply. It then stores ResponseChecker.verifyResponse(...) in bResponseOK and tests bResponseOK == true. On success it extracts the bytes after the "0000004E" marker into bytePointerData and hex-encodes them into PointerDataResult_String. It slices that string at 8–16, 16–24, 112–120 and 120–128 and parses each slice with Integer.parseInt base 16. On failure the catch builds an Intent named gti to SelectControllerActivity, starts it and finishes.

Nothing here is broken. The need is readability. The names carry no meaning or follow odd conventions: a capitalised local, a type prefix on bytePointerData, an "== true" comparison. Several sibling handlers in the same group have the same style, such as DatamonitoringAlarmHandler, SocketExceptionHandler, DatamonitoringSnErrorHandler, PointerDataHandler and InitPointerDataHandler. I want one vocabulary across them. The constructor parameter becomes activity with this.activity = activity, the message parameter becomes message, the hex slice becomes pointerHex and the intent becomes intent. pointerHex matches what I'm using in the other pointer handlers, so the same concept reads the same everywhere.

I'm only renaming and inlining the boolean. I'm not tidying anything deeper. The code does invite bigger changes, such as pulling the shared offset parsing into a helper or switching parseInt to Long.parseLong, as the records handler does. I'm leaving those alone. The comments note that a field of 80000000 or more throws in parseInt and lands in the catch. A helper or a type change would alter which replies reach the error screen, and that is a behaviour change, not a cleanup. The comment above those fields says offsets are positions in the slice extractAfterMarker returns. It also says at least 128 digits are needed. Both stay true because the slicing is untouched.

Edge cases are about not disturbing anything. The log prefix "--- PointerDataResult_String ---" stays as it is, even though the variable is renamed. Anyone grepping logs for it still finds it. Inlining verifyResponse into the if condition calls it exactly once with the same arguments, DatamonitoringActivity.instance and activity.pointerReply, so the side effects and ordering are unchanged. The renamed constructor parameter shadows the field, so the assignment must use this.activity. A bare activity = activity would leave the final field unassigned and fail to compile. Every reference to the old local names in the middle of the method has to be updated, including the println lines.

A test should check that behaviour is identical. Feed a reply with the marker followed by at least 128 hex digits and check that latestCardNumber, cardBreakpoint, latestAlarmNumber and latestAlarmBreakpoint come from digits 8–16, 16–24, 112–120 and 120–128. Feed a short slice, or a field at 80000000 or above, and confirm the handler closes both socket clients, launches SelectControllerActivity and finishes. A reply that fails verifyResponse should not set any of the pointer fields.